The bottom-sheet offers fragment no longer lines up with the APIs of the classes it uses. The presenter, the offers adapter and the impression-tracking helpers now expose plain properties instead of getter and setter methods, so the fragment's calls no longer fit them. The offer-selected callback also needs to accept a publisher name and publisher id that may be absent. The fragment should build against the current APIs and behave exactly as before: the same presenter updates, the same list updates, the same click handling and the same tracking events.

Right now the fragment talks to its collaborators through Java-style methods. The `brochureId` observable delegate calls `presenter.setBrochureId`, and the `offers` delegate calls `bottomSheetOffersAdapter.setOfferList`. In `onViewCreated` the click handler is registered with `setOnClickListener`, and the click-tracking event gets its feature name from `FeatureName.PremiumCard.getKrakenString()`. The sibling brochures fragment, the offers adapter and the overlay view holder have the same kind of calls to these APIs.

The need comes from those collaborators. They now offer properties: a settable `brochureId` on the presenter, `offerList` and `onClickListener` on the adapter, and a `krakenString` extension property on `FeatureName` in place of the `getKrakenString()` function. The view-holder side is changing in the same way, with `trackingData` and `debugInfo` becoming properties. So I am switching each call to a property assignment or property read. That keeps the behaviour as it is. The delegates still forward the new value every time it changes, and the click lambda keeps its two arguments. Both delegates carry comments saying they exist to defer work until injection has happened, and swapping a setter call for a property assignment changes nothing about that ordering.

In `onAttach` I am passing the `context` parameter to `AppDependencyInjection.getComponent` and no longer `activity`. From Kotlin, `activity` is nullable, while the `context` argument is non-null and is the object the method already checks against `OnBrochureBottomSheetOfferSelectedListener`. For a fragment hosted in an activity these should be the same host, so injection should still resolve the same component. The brochures fragment gets the same treatment so that the two stay consistent. Injection still runs first, before the listener lookup, which keeps the comment about ordering true.

The `OnBrochureBottomSheetOfferSelectedListener` interface widens `publisherName` and `publisherId` to nullable strings. The fragment passes `smallOfferModel.brandName` as the publisher name, and that field is probably nullable on the model, so the callback has to accept a missing value instead of forcing one. Widening a parameter type is source-compatible for callers. Every class that implements this interface, though, has to change its override signature and then deal with nulls where it used to assume a value. Those implementers still need a look.

I am leaving the rest alone. The content origin stays "brochure_viewer_premium_panel", the listener still gets the 0-based position, and the tracking event still gets `position + 1`. The `OfferClicked` event still receives the kraken string of `FeatureName.PremiumCard`. Only the way that string is read changes, so the tracked value should not change.

A test should check several things. Setting `brochureId` on the fragment should reach the presenter's property. Assigning `offers` should push a mutable copy of the list to the adapter. A click should call the listener with the 0-based position and "brochure_viewer_premium_panel", and it should also send an `OfferClicked` with a 1-based position and the PremiumCard kraken string. It is also worth one case where `brandName` is null, to confirm the callback receives null and the click still gets through.